The food automation in PackAutomation casts component lookups to Consumable and FoodProperties it doesn't need to. It also keeps a temporary variable for the eaten stack's result. This clutter makes the auto-eat condition harder to read. It should be simplified without changing which foods get eaten or when.

Right now the auto-eat loop checks four things before eating a stack. The stack must have a FOOD component that isn't null. It must either have no CONSUMABLE component or have one whose onConsumeEffects list is empty. Its nutrition must be at most 20 minus the player's current food level. Two of the component reads are cast explicitly to Consumable or FoodProperties. `food.get(DataComponents.X)` is probably already typed through the component type's generic parameter, so the casts add nothing, and neither do the two imports they need. The result of finishUsingItem goes into a local `result`, is written back with inv.setItem, and then the loop breaks.

I'll drop the casts and the two imports, and pass the finishUsingItem result straight into setItem. The checks keep their order and their short-circuiting. The null check on FOOD still runs before nutrition is read, so the logic and its edge cases stay as they are. The same kind of tidying is happening in other files of this pass. A test should confirm that an effect-free food still gets eaten only when its nutrition fits the remaining hunger, and that the slot then holds whatever finishUsingItem returned.